The swipe test screen keeps a flag called "running" that is true when no test is in progress, the opposite of what the name says. Its own comments have to explain the inverted meaning, and one comment about flings ("outside a running test") now reads wrongly. The list test screen and the quiz screen have the same problem: the quiz screen calls its flag "started", also true when finished. Please give these flags and their setters names that match their meaning, consistent across the three screens. Behaviour must not change; the goal is code that reads correctly.

In the swipe test screen the boolean `running` starts out true and is true whenever no test is in progress. The class comment says so outright. Every use follows that inverted meaning. The "previous" menu item is enabled only when `countView.getCount() != 1 && running`, and the nearby comment says "previous" works only after the test has finished. Answering the last question calls `setRunning(true)` to end the test. The rightward fling calls `previousQuestion()` only when `running` is true. Inside `setRunning`, the true branch sets the "restart" entry to "start" with the Play icon. So the code behaves correctly, but the name states the opposite of the truth, and the fling comment ("outside a running test") is misleading when read next to `running &&`.

The fix is a rename, not a logic change: `running` becomes `finished` and `setRunning` becomes `setFinished`. I also considered flipping the flag so it really means "running". That would mean inverting every condition, the initial value, the toggle and the branch inside the setter. Each inversion is a chance to break something, and it would also change the documented trick where the field starts true. A rename keeps every comparison exactly as it is and only makes the words match the values.

A few spots depend on the exact value and must survive unchanged. The field starts true so that the constructor's `setFinished(false)` counts as a change and loads the first question set. Only supported languages reach that call; for unsupported ones the menu is disabled and a dialog is shown. The setter's guard returns early when the state is unchanged or while `inputEnabled` is false during a background load. This is what keeps the timer and results from being applied twice. The "memorized" branch first assigns the field true and then calls `setFinished(false)`, so the guard lets a new test start even in the middle of a test. I keep all of these intact and only update the field docs and comments so they use the new names. The fling comment I reword to "outside a test in progress".

The same pattern exists elsewhere, so I change the other screens together. The list test screen has an identical `running`/`setRunning` pair, with the same memorized reset and constructor call, and its class comment mentions the "running/start/finish toggle". The quiz screen calls its flag `started` and its setter `setTesting`. It even carries a comment explaining that "started true means finished", which I can reduce to a plain statement once the flag is named `finished`. A doc comment on `verify()` in the quiz view refers to `setTesting` and needs the new name. While in the quiz screen I also rename the `testName` constructor parameter and field to `langCode`, which seems to be what it holds. Its other uses in that class still need a check.

After renaming, I search for any leftover `running`, `started`, `setRunning` or `setTesting` in these classes and their comments, so no stale wording survives. The setters are private, so callers outside these classes are probably unaffected, but a project-wide search is cheap.

Since behaviour must be identical, tests should pin it down from the outside. Mid-test, "previous" stays disabled and a rightward fling does nothing. After the last answer the test ends, "restart" shows "start" with the Play icon, and "previous" becomes available. Tapping "restart" toggles between the two states. Toggling "memorized" mid-test starts a fresh test. A tap during a load is ignored.